Uploading into a named folder misbehaves. The folder search filters by the wrong ID. Any non-null search reply is treated as "folder exists", even when it lists no folders. The upload is then sent to the wrong folder ID. It should find the existing folder and upload into it.

In the search branch of UploadService, the FolderSearchRequestV2 gets setOwnerID(folderID). That passes the folder ID where the owner is expected, so the search is probably not scoped to the right owner. Next, any non-null folderResponse counts as a hit, even an empty result. The code then sets noteFolderID to folder.getId() and passes folder.getId() to uploadInputStram for stage 2. But folder is the object the later comment says may be null after a ClientException, and it is not what the search returned. So an empty or unrelated search result sends the upload to a stale or null folder instead of creating one.

I'll pass ownerId as the owner and treat a reply as a hit only when getFolders() is non-empty. I'll take the first folder's ID as noteFolderID and pass that same value to uploadInputStram. An empty list then falls through to the existing creation path. A test should cover three cases: an empty folder list goes to creation, a populated list uploads with the first folder's ID, and the request carries ownerId.